The configuration listener is still tied to the old holder class and its custom mutable-flow wrapper. Since locale state now lives in a manager backed by standard coroutine state flows, the listener has to work with that manager. Without it, locale changes from configuration updates are not republished.

Right now ConfigurationChangeListener keeps a reference to a ContextHolder2 and, whenever updateFrom reports the locale bit (the mask 4) changed, it calls holder.coreClient.refreshLocale(). It then reads holder.localeFlow as a MutableValueFlow and retries until the newly resolved locale replaces the current value atomically. LocaleManager now exposes its state as a public MutableStateFlow named localeFlow, with a read-only StateFlow derived from it, and it registers this listener with itself. The listener's field and constructor types therefore have to become LocaleManager, and the local variable has to become MutableStateFlow.

I am keeping the compare-and-set retry loop rather than doing a plain value assignment. The settings-changed collector probably writes the same flow from the dispatcher scope, so a concurrent update must not be lost. A test should check that a locale change in the configuration triggers refreshLocale and updates the exposed locale, and that changes which do not touch the locale bit leave the flow untouched.